When any other app's download finishes, the download-complete receiver still reacts as if our pack download had finished. It re-checks our saved download and may disturb pack state or extraction. Broadcasts for unrelated downloads should leave the packs untouched.

Right now DownloadAudioCompleteReceiver ignores the EXTRA_DOWNLOAD_ID in the incoming intent. It queries DownloadManager with the id stored under "downloadId" in the "myPref" preferences, falling back to 0 when none is stored. Any system-wide ACTION_DOWNLOAD_COMPLETE therefore makes it re-check our download, whatever triggered the broadcast. I will compare the intent's download id (default -1) with the saved id and return early when they differ. That makes the comment there out of date, since it says broadcasts for other downloads still re-check that one. Filtering later, inside the cursor handling, would still run the query and risk touching prefs, so the early return is cleaner. One edge case is a missing saved id with a broadcast carrying id 0; it would still pass, much as today.

In the drawer test, after the packs are downloaded, I will broadcast a completion carrying the saved id plus one. Once "is_extracting" is false, I will assert that "retry_extraction_on_splash" is false. That shows the receiver did not treat the foreign download as ours.